MonkeyCObjectList carries a running byte count that its overridden add updates, and it swallows any error from computing a value's size. The serializer already recomputes the size from the values it holds, so the running count is dead state that invites confusion. I want that redundant bookkeeping gone, with serialization still sized correctly however elements enter or leave the list.

Right now the class has a byteSize field. The add override bumps it by getSerializedSize and silently ignores any exception. But toBytes resets byteSize to zero and sums getSerializedSize over every top-level value before using it. So the field only matters inside toBytes. The running total from add is thrown away, and it was never right anyway: addAll, set, remove and the other ArrayList paths bypass the override, and a failed size computation just left it short. The cleaner fix is to drop the field and the add override altogether and make byteSize a local in toBytes. I could instead override every mutator to keep the count accurate, but that is more code kept in sync for a value nobody reads outside serialization.

One behavioral edge: add now falls back to ArrayList.add. It still returns the same result. It no longer calls getSerializedSize, so any side effects or exceptions from that call during add disappear. The exceptions were swallowed before, so there is probably no visible difference. I should check whether anything else in the project reads byteSize. It is private, so probably not. A test should serialize lists built with add, addAll and after remove, and confirm the byte output round-trips through the byte[]/string-table constructor.